The layered interconnect module design entity classes wrap every attribute descriptor initialisation in an explicit cast to CExplicit_attribute or CDerived_attribute, even though the init helpers already give back the matching type. The casts add noise to long, repetitive declaration blocks and raise redundant-cast warnings that hide real ones. I want these casts gone in this class and in the sibling entity classes that use the same pattern, including inverse attributes. Every descriptor must still bind to the same definition and index, and the field types must stay as they are.

In this class each static attribute handle, from referenceDesignatorAttribute through shapeIdAttribute, is built by calling CEntity.initExplicitAttribute or CEntity.initDerivedAttribute with definition and an index. The result is then cast to the declared field type. Explicit attributes run 0 through 20 and derived attributes 0 through 5, and the two are numbered separately. The field types are already CExplicit_attribute and CDerived_attribute, so the cast is only there to satisfy the return type of the helper.

The cast only earns its place if the helpers return a wider type than the field. I expect initExplicitAttribute to return CExplicit_attribute, initDerivedAttribute to return CDerived_attribute and initInverseAttribute to return CInverse_attribute. I still need to confirm that against the declarations in CEntity before touching anything. If they return something wider, removing the casts breaks compilation, and the helpers themselves need their return types narrowed first. Either way, the compiler settles it, and a successful build is the real check that the casts were redundant.

I considered other routes. Suppressing the warnings with annotations would leave the clutter and add more. Widening the fields to EAttribute would remove the casts too, but it would change what subclasses and internal code see, and some callers probably rely on the concrete descriptor types. Dropping just the cast keeps the declared types, the modifiers and the initialiser calls exactly as they are. Only the conversion goes, so runtime behaviour cannot change.

The indices are the part that must not move. The sibling classes carry comments saying that a position differing from the dictionary binds the handle to a different attribute. They also say that derived indices are counted apart from explicit ones. So I keep every index and every argument untouched, and I leave the order of the static declarations alone. These initialisers run in textual order after definition is set, and reordering them could matter if the init helpers depend on that order. The line-wrapping differs between files. In this class the wrapped line stays on CEntity.; in others the call moves under a bare equals sign, or everything sits on one line. I only delete the cast and leave each file's layout as it is.

The same pattern appears in the other entity classes of this schema. Those include the plain stratum feature template component, the multi-stratum printed connector component and the padstack occurrence class, where inverse attributes such as componentsAttribute$ also carry a cast. Further classes in the package probably repeat it, so a search for casts in front of initExplicitAttribute, initDerivedAttribute and initInverseAttribute should catch the rest. The dollar-suffixed handle names there are unusual, but they stay as they are.

There is no new behaviour to test, so what matters is that nothing shifts. The module must compile cleanly with redundant-cast warnings no longer reported for these declarations. A test should load each touched entity class and check that its attribute accessors, such as attributeReference_designator or attributeFormation, return the same descriptor instances. Those descriptors must also have the same names and owning definitions as before. Existing round-trip tests that read and write these entities should pass unchanged, which would show the explicit and derived indices still line up with the dictionary.